The results repository no longer lines up with the database: the ResultBean DAO accessor on AppDatabase is now resultBeanDao(), so its delete and update calls break. The repository also cannot serve the sequential-practice screen. That screen needs three things from it: fetch a question bank for a given query, with a null result when the request fails; mark or unmark a stored question as a favourite; and clear all stored results for one car type and subject. Until this works, the practice flow cannot load questions or manage saved answers.

Today ResultRepository exposes suspend-style delete and update, written in Java against a Continuation. Each casts getDatabase().resultDao() to ResultBeanDao_Impl and returns COROUTINE_SUSPENDED or Unit.INSTANCE. AppDatabase now declares resultBeanDao() instead, so both calls have to switch to that name. The suspension handling around them stays as it is. The DAO's delete and update adapters now match on keyId rather than original_id. These methods will therefore touch only the given row, not every row that shares an original_id across car types or subjects.

For the new operations I keep the Java style. A Java method cannot hold a suspend body, so the query and the delete-by-car-type logic live in small Kotlin callables, QueryMapCoroutine and DeleteByCarTypeCoroutine. The repository builds them and calls invoke with the continuation. DeleteByCarTypeCoroutine currently takes a HomeViewModel and reaches the database through viewModel.mainRepo. I change it to take the ResultRepository directly and log under the repository's class name. That way the repository does not depend on a view model, and the call does not go through the view model and back. QueryMapCoroutine is now built from the repository and the map, so its constructor probably needs the same look. updateCollectionStatus is a single DAO call, so I pass the continuation straight through and return the DAO's Integer, probably the count of rows changed.

DAO errors in the delete helper reach the caller; they are not swallowed. Callers of the query have to handle a null OptionsBean. Tests should check three things. Deleting by car type and subject removes only the matching rows. Toggling a favourite changes only the row with that originalId, carType and identification. A failed query yields null. Anything else that still calls resultDao() needs updating too.